In PrivacyActivity, the method that loads the small banner ad stores the banner container, looked up by the id layAds, in a local variable called layNative. Every ad network branch then passes that variable to its banner call. Nothing is broken at runtime, but the name suggests a native ad slot when it actually holds the banner slot. Anyone comparing this screen with native ad code could easily mix the two up. The local name should match the layout id and its real role, and the activity's behaviour should stay exactly as it is.

Right now loadBanner looks up the RelativeLayout with id R.id.layAds and keeps it in a local called layNative. It then switches on SettingsAlien.SELECT_ADS and, in each network case, hands that container to the matching AliendroidBanner small-banner method. Those cases are ADMOB, GOOGLE-ADS, FACEBOOK, APPLOVIN-D, APPLOVIN-M, IRON, STARTAPP and UNITY. The value is always the banner host view. The word "native" is simply wrong here and points a reader toward native ad layouts, which this method never deals with.

The cause is naming only. The variable was probably copied from code that loads native ads and never renamed. Because every case reads it, a reader scanning any single branch sees layNative passed into a SmallBanner call and has to scroll back to the lookup to find out what it really is.

I want to rename the local to layAds so it matches the resource id it comes from. I could pick something more descriptive, such as bannerContainer. But using the id name keeps a one-to-one link between the view lookup and the variable, and that seems to be the convention the rest of the code follows when it binds views. I don't want to inline findViewById into each call either. That would repeat the lookup in every case, and one local shared across the branches is clearer.

The rename has to reach every use inside the switch, or the code won't compile. That covers each of the eight banner calls listed above. I also need to check the parts of the method I'm not editing, the cases that fall between those calls, and confirm none of them still refers to layNative. The compiler will catch any leftovers, so that check is mechanical. The variable is local, so nothing outside loadBanner can depend on its name, and no other file needs to change. The arguments stay in the same order and position: activity, container, SELECT_BACKUP_ADS, MAIN_ADS_BANNER, BACKUP_ADS_BANNER, plus the extra keyword arguments on the ADMOB call. So the calls themselves are untouched apart from the identifier.

There are no real edge cases, because control flow does not change. The existing comments about the ADMOB keyword arguments and about how the FACEBOOK case loads its rewarded ad are unrelated to the rename, and I'll leave them as they are. Whatever the switch does today with an unrecognised or null SELECT_ADS value stays the same.

For verification, a clean build is the main check. Beyond that, a simple instrumented or Robolectric-style test could start PrivacyActivity with SELECT_ADS set to a known network and confirm that the layAds container is the view handed to the banner loader. Mainly, though, I'd confirm the screen still shows its banner the same way before and after the rename.